The threat polling code still depends on the brand-specific LookoutJobIntentServiceEnqueuer in androidx.core.app. We want threat polling to use the generic job intent service enqueuer, so the module no longer carries the old vendor-branded helper name and stays consistent with the rest of the codebase.

Right now ThreatPollManagerFactory builds ThreatPollManagerImpl with a new LookoutJobIntentServiceEnqueuer(context). ThreatPollManagerImpl stores it in its jobEnqueuer field and takes it as a constructor parameter. The only issue is the type name. The wiring is fine: the same Context goes in, and the argument stays in the same position, between the IntentFactory and the ThreatPollRestHelper. So I am swapping the import and the constructor call for JobIntentServiceEnqueuer, and nothing else in the factory needs to move.

I could keep the old class as an alias or subclass, but a clean rename avoids two names for one thing. That means the field and constructor parameter in ThreatPollManagerImpl change type at the same time. Other references probably exist, such as test doubles, mocks or other modules, and they still need a look. I also have to confirm that JobIntentServiceEnqueuer exists in androidx.core.app with a Context constructor and the same enqueue method. A test should check that the factory-built manager still enqueues the poll work through the enqueuer.